The edition cover screen no longer builds. The image-resizing helper, the cached image request and its argument type, and the text component it relies on have moved to other packages, and their parameter names have changed. Please update this screen to use the current APIs so it compiles again. Nothing the user sees should change: covers in portrait and landscape should load the same resized image with the same placeholder, fallback and error drawable. The date, title, "coming soon" note and icon labels should keep their styles, line limits and test tags.

This screen draws an edition cover in two layouts, EditionCoverPortrait and EditionCoverLandscape. Each one computes a resized image URL through ImageUrlResizer.resizeImageUrl, passing the image URL, the screen width in dp, the density and a max texture size of Int.MAX_VALUE. It then hands the result to CachedImageRequest, wrapped in an ItemInfoHomeBackground that uses errorDrawable for all three states: preview, fallback and error. The text parts, in EditionCoverTextInfoAction and IconText, go through LiskovText, which takes a value, a typeScale, a typography and a color.

The imports point at app.math.ImageUrlResizer, app.compose.ItemInfoHomeBackground and app.compose.content.CachedImageRequest. Those no longer line up with the project. The resizer now sits in app.media4 as ImageResizer. The request argument type is imagestate.ImageRequestArgs. CachedImageRequest is in app.ui.helper. LiskovText's parameters were also renamed to text and style. So the file breaks in two ways: it can't resolve the imports, and it uses named arguments that no longer exist.

I could rename every use to the new type names. Instead I'll import ImageResizer and ImageRequestArgs with aliases that keep the local names ImageUrlResizer and ItemInfoHomeBackground. That keeps the call sites stable and limits the edit to the imports and the named arguments, which is easier to review. The downside is that the aliases hide the real type names from a reader. ItemInfoHomeBackground is a misleading name for a generic request-args type, so a later rename to the real names would be worth doing. For CachedImageRequest its name stays the same, so a plain import is enough. tintedPainter stays in app.compose.content.

Mapping the arguments is where mistakes could creep in. For the resizer, imageUrl takes the URL, desiredWidth takes screenWidthDp and deviceScaleRate takes density, which all read naturally. The max texture size goes into a parameter called width, and I'm less sure of that one. I need to check in ImageResizer that width really is an upper bound and not a target width. Since the value is Int.MAX_VALUE, treating it as a target would be wrong. For the request, previewResId becomes placeholder, and fallback and error keep their names. For LiskovText, value becomes text and typography becomes style. The typeScale, color, modifier and maxLines arguments stay as they are, so the three-line caps and the "published-date-for-edition" test tag carry over. Both cover layouts and every LiskovText call in this file need the same treatment, including the "coming soon" note and IconText's `annotatedText ?: AnnotatedString(text)` expression.

Other places that call the old resizer, request type or LiskovText signature probably need the same migration. I should search the project for the old imports and for `typography =` on LiskovText, so no stale uses are left. I also need to check whether CachedImageRequest's parameter is really named uiState now and whether its other parameters kept their names.

For verification, the minimum bar is that the module compiles. Beyond that, a test should check that the URL produced for a given width and density matches what the old helper returned, so the max-texture handling hasn't changed in meaning. Screenshot or UI tests of both cover layouts should show the error drawable as placeholder, fallback and error. Those tests should also find the date text by its tag, with the same typography and line limits.